Several enquiry and purchase screens and list items cannot be bound through data binding at runtime. These are the enquiry detail screen, the enquiry purchase commit screen, and the items for enquiry suppliers, optimal choice, optimal combination, purchase list, repair project selected supplier and selected enquiry plan. Their layouts exist, but the central data binding mapper does not know about them, so looking up their layout IDs or creating their bindings returns nothing. The screens fail or show empty views. The mapper needs to recognise these layouts and produce the correct binding classes, so the enquiry purchase flow works end to end.

Right now DataBinderMapperImpl uses two large switches on layout tag strings such as "layout/activity_enquiry_detail_v1_0". One maps a tag to its R.layout ID. The other builds the matching generated binding from a component and a view. The enquiry-related layouts I am wiring up have no cases in either switch. A lookup for their tags probably falls through to a default that returns 0 or null. Inflating those screens through DataBindingUtil then gives no binding object, and the activities and adapters that depend on one break.

The fix is to add a pair of cases for each of the eight layouts, one in each switch. The tag-to-ID cases return the R.layout constant, and the view cases return a new instance of the binding class. I will put them next to the existing activity_enquiry_detail_v1 entries to keep related layouts together. Order does not matter to a string switch, but grouping makes the file easier to read. Both switches must get exactly the same set of tags. If a tag is missing from one, the layout resolves in one path and fails in the other, which is a confusing partial failure. Each tag must match "layout/<name>_0" exactly, because a single-character mismatch silently returns nothing.

Other things have to line up too. The eight layout XML files must be wrapped in a <layout> root so the binding classes are generated. Each binding class must have a constructor taking (DataBindingComponent, View). The mapper probably also has an integer ID table and a reverse tag lookup used by getLayoutId and related methods, and those need matching entries. I still need to check them. A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also assert that getLayoutId returns the right R.layout value for each tag.